The in-app update prompt compares the installed version with the Play Store version the wrong way. It strips the dots and reads what is left as one number, so "1.2.10" looks newer than "1.3.0" and a driver on 1.2.10 is never offered the 1.3.0 update. A real release can be missed this way, and an older store version could even be taken for a newer one. The check should compare dotted versions segment by segment, as numbers, and treat a missing segment as zero.

At present the method reads the installed versionName from the PackageManager and takes the store version from appResponse.getApp_version(). It removes the dots from both and compares them with Integer.valueOf(PlayStoreVersion) > Integer.valueOf(currentVersion). Joining the digits throws away where each segment begins, so "1.2.10" becomes 1210 and "1.3.0" becomes 130, and the newer release loses. The existing comment already describes this pair. Versions with different segment counts suffer in the same way.

I plan to keep both strings in their dotted form and add a small static helper, isNewer(version, than). It splits each string on a literal dot, walks up to the longer length, counts a missing segment as 0 and stops at the first segment that differs, using Integer.compare. With this, "1.3" and "1.3.0" come out equal, and a longer version with a non-zero extra segment counts as newer. Padding the strings to a fixed width before comparing would depend on guessing a maximum segment length, so I am not doing that. The null and blank guards around the comparison stay as they are. A segment that is not numeric still makes Integer.parseInt throw a NumberFormatException, which nothing catches. That was true before as well, and I will keep the comment that says so, worded for parts.

The login screen now runs this check when it starts and again from the app info dialog, so this one comparison decides whether UpdateAppDialog appears there. A test should fake an installed 1.2.10. With the store reporting 1.2.10 it should show no update dialog. With the store reporting 1.3.0 it should show the dialog and the update button, and that button should lead to the market link.